Address handling is spread across several same-named types from different packages, such as `address.Address`, `location.Address`, `app.location.Address` and `app.model.address.Address`. This observer and the screens around it should all use one shared address type, so that address lists stay consistent and compile against a single model.

In `ScreenUpdateObserver`, the branch that fills the search results casts the incoming `addresses` to `Iterable<Address>` from `address.Address`. It turns each element into an `AddressItem`, keeping the order, and then hands the list to `addressesActivity.searchResultsAdapter`. The project is moving to `address.Address2` as the one address type. Kotlin files can switch with an alias, `import address.Address2 as Address`, and leave their bodies alone. Java has no import aliases, so here I have to change the import and the loop's element type together. An unchecked cast to the old type would fail at runtime once the list really holds `Address2`.

The `AddressItem` constructor called here has to accept `Address2`. That needs checking: the `AddressItem` I know of takes an `Address2`, an `Alert` and a listener. It is probably a different class, but the single-argument overload still needs a look. A test should pin that the search results hold one item per address, in the same order.